When a runtime permission request is interrupted, Android delivers the result with empty permissions and results arrays. The permission manager should still treat that request as handled and tell the callback that every requested permission was denied. It should not report nothing or treat anything as granted.

The existing tests drive PermissionManager.getInstance().onRequestPermissionsResult with the request code, the requested permissions and an array of grant results. The callback then records entries in heard, for example "denied " followed by the permission. An interrupted request breaks the usual pairing: the system returns zero-length arrays, so any code that walks the returned permissions hands the callback nothing. I still need to check how the manager handles this now. It probably keys off the returned arrays instead of the permissions it stored when the request was made.

The behaviour I want is that an empty result for a known request code counts as a denial of the originally requested permissions. The method should return true because the request code is ours, and the first entry heard should be "denied" with CAMERA. A test should request CAMERA through a Robolectric activity and read the request code from shadowOf(activity).getLastRequestedPermission(). It should then deliver empty arrays and assert both the return value and the denial.